Opening a medicine from pharmacy search starts the product page, but the page does not work. PharmacyProductActivity reads its layout as a PharmaProductDetailsBinding, while the binder mapper hands back a different binding for phramcy_product_activity. So the products that the backend returns for the search term, with their prices, never show, and nothing can be added to the cart. The page should list the matches at their selling price, and Add should put the chosen product in the pharmacy cart.

In the mapper, the phramcy_product_activity case builds a PhramcyProductActivityBindingImpl. The activity expects a PharmaProductDetailsBinding, so the binding it gets back is of the wrong type. PharmaProductDetailsBinding2 already binds this layout the way the activity wants: it handles the title, the product list and the view model. So case 457 should return that class instead, and the import of the old class goes away. The tag check stays exactly "layout/phramcy_product_activity_0", misspelling included, because it has to match the view's tag letter for letter. I'll reword the comment so it says which binding the activity reads.

This layout includes cart_header_layout, and PharmaProductDetailsBinding2 calls setContainedBinding on its cart. That contained binding probably has to be a ProductCartBinding, not a CartHeaderLayoutBindingImpl. Other screens use cart_header_layout too, so I won't swap the class everywhere. Only when the view sits inside phramcy_product_activity does the mapper return ProductCartBinding, and everywhere else it keeps CartHeaderLayoutBindingImpl. The includedIn check needs a look to confirm it works out which layout the view was inflated under. Separately, PharmaProductDetailsBinding2 has to use the names its parent class declares: packageList rather than recyclerView, and mViewModel rather than viewModel.

The search test should carry on from the intent it already checks. It holds a backend answer for the term and city, then starts the activity from that intent and gets the binding from the content root. It waits until packageList has an adapter, binds the first row, and checks that the row shows the product name and "₹30.00". Clicking Add should leave product 9 in the cart with quantity 1. The cart is a singleton, so each test has to reset CartProductsInstance, or one test's items would leak into the next.